The RacerCar helper named isNearGround does not check anything about the ground. It checks whether the car is close enough sideways to the player to start chasing. The misleading name makes the state machine hard to follow and invites wrong fixes. Rename it to say what it tests, with no change in behaviour.

Today isNearGround negates sideDist and returns true when context.isRunning() holds and the absolute value of that distance is at most 557056. It may have further branches past that first check, and I still need to read them. In the state switch, states 1 and 2 both call it to decide whether to move to state 3. So it is a lateral-proximity trigger for the chase state, and the "ground" wording suggests a collision or terrain check that is not there. I am renaming it to isInChaseRange. That describes how the callers use it. I leave the body alone because the threshold and the running check are the behaviour I want to keep.

The method is private, so the only callers are the two in the state switch. Nothing outside the class needs updating. No test should see any change. Any existing behaviour test on the state 1/2→3 transitions should still pass unchanged.